The menu scene test is too lenient. After 1000 frames it passes if the gull has moved or has been replaced, and it only checks that the clouds vector is non-empty. It never proves that the gull, the water animation and the clouds actually animate frame to frame. It should check each of those directly.

Right now the test grabs the gull sprite, runs 1000 frames, and accepts either a changed position or a different object in the "bird" field. That disjunction means a gull that never moves would still pass once it gets respawned. The clouds check only asserts the vector isn't empty, so static clouds would pass too. Nothing touches the water animation at all. I want tighter assertions. After a single frame the gull's posX must differ. The "waterFrame" field, read before and after 7 frames, must no longer be equal. A cloud's posX must change across one frame.

Clouds may not exist yet at that point, so I loop one frame at a time while the vector is empty, up to 2000 iterations. Then I take element 0 and compare its x across one frame. If the loop exhausts without a cloud, elementAt throws. That failure is acceptable and clear enough. Comparing waterFrame with equals probably relies on it being a boxed value. That needs a look. The 7-frame gap is assumed to be enough to advance it.